The click listener for feed items is hard to read and maintain. Its constructor takes an unnamed `int i` for the action, and `onClick` uses `i4`, `str`, `str2` and `str3`. These names say nothing about which action is being dispatched or that the strings hold the "image"/"gif" media type sent to product-snippet tracking. A comment also refers to one of these opaque names. I want the names in this class to describe what they hold, so the repost-click branches can be reviewed without reverse-engineering them. Behaviour, analytics values and navigation must stay exactly as they are.

`FeedItemClickListener` stores an action id and a `FeedItemBinder`. In `onClick` it copies the field into a local `i4` and switches on it. Several branches handle clicks on a generic repost. Each one works out a string that is "gif" when the repost's image URL contains ".gif" anywhere, and "image" otherwise, including when the repost or its URL is null. It passes that string as the third argument to `trackProductSnippetClickDetailed` and then calls `AppHelpers.openRepostFromCommunity`. Those strings live in three locals, `str`, `str2` and `str3`, declared at the top of the method. `str2` is reused by cases 5, 6 and the default branch. The constructor parameter is just `i`.

Nothing is broken here. The problem is that the names carry no meaning. When reading the 8-argument tracking call, you have to scroll up to the if/else to learn that `str2` is a media type. The comment explaining that the variable is shared across branches also has to name it, and "str2" tells the reader nothing. Other classes in the same area are getting the same treatment: share-source strings, loop indices, Glide callback parameters. So this fits a wider cleanup of uninformative names.

I will rename the constructor parameter to `actionId` and the switch local to `actionId` too. The local shadows the field, but it is initialised explicitly from `this.actionId`, and the constructor assigns through `this.actionId`, so there is no ambiguity. The three strings become `mediaType`, `mediaType2` and `mediaType3`. I keep the numeric suffixes matching the old ones so each branch maps one-to-one onto its previous variable: `str3` becomes `mediaType3` in the probable case 4, and `str2` becomes `mediaType2` for cases 5, 6 and default. The comment in case 6 about sharing has to name `mediaType2`.

The repeated computation suggests two bigger alternatives. One is collapsing the three locals into one. The other is pulling the gif/image decision, or the whole track-then-open sequence, into a helper. I am holding back from both. The branches differ in which view supplies the Context: `repostView`, `rootLayout` or `ratingBar`. The order of the null checks against the `getDeeplink_value()` call made just before them is also subtle. A pure rename cannot change evaluation order or which Context is used, while a refactor could. Deduplication can be done separately and reviewed on its own.

I need to be careful with edge cases in the renaming itself. Every use in each branch must be updated, including the third argument of each tracking call. Otherwise the code either fails to compile or, worse, picks up a variable from another branch. Declarations stay at method scope, so Java's definite-assignment rules still hold: each branch assigns its variable on both arms of the if/else before using it. Nothing else in the file refers to these locals, and the public fields `actionId` and `binder` keep their names. Callers constructing the listener positionally are probably unaffected, but that still needs a quick look.

A test should confirm that behaviour is unchanged. For the repost branches, a URL like "clip.gif?x=1" should produce "gif", while a null URL or a non-gif URL should produce "image". The deeplink value should still appear as both the second and sixth arguments, and tracking should still happen before `openRepostFromCommunity`, with the same Context source per case. A check that each constructor action id still reaches its expected branch covers the parameter rename.